The lazily built `headerTrailingIcon` vector holds the "chevR" path string in a local named just `d`. That is terse and echoes the SVG attribute name, so it is hard to read. The name should say what the value is, matching other readability renames in the project, with no change in behaviour.

Right now `headerTrailingIcon` runs `SvgAttributes.attributePattern` over `iconSvg("chevR")` and takes the first match whose attribute name group is "d". It stores the value group in a local called `d`, then passes it to `PathParser().parsePathString(...)` to build a 24-by-24 `ImageVector` with a black fill. The one-letter local reads like the attribute key rather than the path it holds. The same cleanup is happening in `FunctionDispatcher`, where generic `v` locals become `lifts`, `user` and `item`. So I'm renaming `d` to `pathData`.

I won't restructure the lookup, for example by pulling out a helper for attribute extraction, since this is meant to be a pure rename. The string literal "d" in the `first` predicate has to stay, because it names the SVG attribute. Only the binding and its single use change. No test is needed beyond the existing build; the icon's output is unchanged.